The meeting detail web screen has several small link-handling problems. Shared links break when the sharer's nickname contains spaces, "&", Chinese characters or similar, so a registration opened from the link cannot prefill the recommender. After the first page finishes loading, the progress bar never reappears for later loads. Ordinary mailto: and tel: links are not handed to the mail or phone app. A failed launch of an app scheme shows a WebView error page. Links to other websites open inside this screen, where the page bridge (getTitle, baoming) is available. Only the meeting site's own pages should stay in the screen; other sites should open in an outside app.

In the share handler, the share URL for MeetDetailWebActivity is built by concatenating `mid`, `remobile` (from `getBinding()`), `rename` (from `getNickName()`) and fixed parameters, and none of it is encoded. A nickname with "&", "=", "#", spaces or non-ASCII text either splits into bogus parameters or is mangled, so the landing page reads the wrong recommender name. Wrapping the nickname in `Uri.encode` fixes that without changing the parameter layout. The binding is a mobile number, so I leave it alone. If the nickname is null, `Uri.encode(null)` probably returns null, which concatenates as before.

The progress callback hides the bar with GONE at 100 but only brings it back when the visibility is INVISIBLE. After the first full load it stays GONE forever. The existing comment even records this. Checking "not VISIBLE" covers both hidden states and keeps the setVisibility call from running on every progress tick.

In `shouldOverrideUrlLoading`, the scheme check tests for "mailto://" and "tel://". Real links are written "mailto:addr" and "tel:123", so they never match and fall through to `view.loadUrl`, which cannot handle them. Matching on "mailto:" and "tel:" fixes that. When `startActivity` throws, the catch block shows the "not installed" toast but returns false, and the WebView then tries to load the scheme itself and shows an error page. Returning true keeps the current page.

The final fallback loads every other URL in place, so any site the user navigates to gets the `javaInterface` bridge. Removing the bridge per page or checking origins inside `JavaInterfaceH5` would be more invasive. Routing by host in the same method is simpler: if the target host equals the host of the activity's `url` field, ignoring case, the link loads in the WebView as before and back navigation still works. Otherwise it goes to an ACTION_VIEW intent, and failures show the same toast. Edge cases: URLs without a host (about:, intent:, other schemes) yield null and go outside. If `this.url` itself has no parsable host, nothing matches and every link leaves the app. Subdomains of the meeting site count as other sites, which I accept. The comment above `addJavascriptInterface` needs updating to describe the new routing. I should also check that `url` is always set before any navigation happens.

Tests should cover these cases:
- A share URL whose nickname has "&", a space and Chinese text decodes back to the exact nickname.
- The progress bar becomes visible again on a second load after reaching 100.
- tel: and mailto: links launch an intent and return true.
- An uninstalled scheme shows the toast with no error page.
- A same-host link stays in the WebView.
- A different-host link fires ACTION_VIEW and is not loaded.